Several classes build fixed lists and do checked list lookups through project-local helpers: ListHelpers.listOf, CollectionChecks.throwIndexOverflow and Users.getOrNull. The standard Kotlin collection utilities are wanted in their place so these duplicated wrappers stop being a dependency. The behaviour of each list and lookup must stay the same.

ShapeCatalog builds SHAPE_TYPES, the five shape keys and labels from grid to hexRow, by passing a Pair array to ListHelpers.listOf. The same helper builds lists in PatternUi, AutofillCallback and AppFunctionsSymbols. GridLayoutBlock throws through CollectionChecks.throwIndexOverflow, and EffectPanels reads parameters through Users.getOrNull(index, list). These look like local copies of kotlin.collections.CollectionsKt. I am switching each call site to CollectionsKt rather than keeping the wrappers as thin forwarders, so there is one well-known implementation.

In ShapeCatalog the change is only the import plus the call to CollectionsKt.listOf. The element order must stay grid, brickRow, brickColumn, hexColumn, hexRow, because the keys have to match the cases in shapeCoefficients. getOrNull takes its arguments in the opposite order, list first and index second, so every EffectPanels call needs them swapped. The wrapper classes probably have no callers left afterwards, but that needs a look. A test should check SHAPE_TYPES' size and order and that getOrNull returns null past the end of the list.